Registration now sends a notification region and postal code, and the marketing-cloud push setup done during registration should report its startup through the platform's shared callback handler. Otherwise init reporting is split across two packages and could behave differently from the rest of the notification code.

Today the registration use case builds the push module config and calls SFMCSdk.configure with SfmcInitListener(0), a class from app.casino.sync. It then calls marketingCloudSync.refreshRegistration(1) and returns SuccessState(Unit). MarketingCloudSync already lives in app.platform. So the one piece of notification plumbing still coming from the casino sync package is this init callback. As the registration grows region and postal-code handling for notifications, it makes sense to hand the configure result to app.platform's ActionHandler instead.

I keep the integer argument at 0. ActionHandler is probably a multi-purpose handler that switches on that value, so I need to confirm that its case 0 does what SfmcInitListener(0) did and has a signature SFMCSdk.configure accepts. I could have kept SfmcInitListener, but that leaves two callbacks for the same job. Before deleting SfmcInitListener, its other callers still need a look. A test should check three things: configure receives an ActionHandler built with 0, refreshRegistration(1) still follows, and the result is still SuccessState. The new postalCode and region fields on PostRegistrationRequest default to null, so existing callers stay valid.